In AnimationFrame's constructor, the parameter that supplies the text to wrap is called `_path`, and the local holding the wrap width is called `delay`. Both names are misleading, and `_path` is easily confused with the stored `path` field. They should be renamed so the constructor is clear to read and maintain. Behaviour must not change.

The constructor takes `_path` alongside a separate `path`, but `_path` is never stored. It is only passed to `Fonts.defaultFont.wrap` to build `labels`, so it is really the frame's text. The local `delay` starts at 176 and drops to 100 when `Display.width == 128` or `Display.height <= 208`. It is a wrap width, not a timing value, and the name suggests a link to `duration` that does not exist. I'll rename them to `text` and `wrapWidth`. I'm keeping the condition, both widths and the argument order exactly as they are, and updating the comment that mentions `_path`. Adding a named constant or moving the width logic elsewhere would go beyond a rename.

Java parameter names are not part of the signature, so callers should compile unchanged. The related renames in the same cleanup (`blinking`, `applyStep`, the `AnimationManager` parameters) are separate. A test should confirm that `labels` are wrapped from the text argument, never from `path`, at 100 on small screens and 176 otherwise.